In the main activity, two pieces of code are hard to read because of their names. The drawer toggle field is named with a single letter, so its uses in the drawer setup and in the options-menu handler don't say what they are. In the hidden-section password dialog, the input field is still named as if it held a playlist name, and the trimmed input is held in a variable that doesn't describe its contents. Please give these descriptive names. Behaviour must stay exactly the same. This is only a readability cleanup.

Today the activity keeps its ActionBarDrawerToggle in a private field called `t`. It is built in setup with the drawer layout `dl` and the Open/Close strings. It is registered with `dl.addDrawerListener`, synced with `syncState()`, and later asked in `onOptionsItemSelected` whether it consumed the home tap. Someone reading `t.onOptionsItemSelected(item)` has to scroll back to the field declaration to learn what `t` is. The name gives no hint that it is the drawer toggle.

The password dialog has a worse naming problem because the name is wrong, not just short. The EditText inflated from `hidden_password_dialog` with id `edt_hide_password` is called `edt_playlistname`, probably because the dialog code was adapted from a playlist-name dialog. The trimmed text is stored in `hide`. Together these make the click handler read as if it compares a playlist name. In fact it compares the typed text against `Util.GetPassword(activity)`. On a match it moves the pager to item 7 and dismisses the dialog. On a mismatch it shows "Wrong Password" and tints the field red. On empty input it only tints the field red.

I am keeping this to pure renames rather than also restructuring the dialog. For example, I could pull the duplicated red-tint code into a helper, or drop the `android.app.AlertDialog.Builder` in favour of the AppCompat one. Either would mix behavioural risk into what should be a change a reviewer can check at a glance. The toggle field gets a name that says it is the drawer toggle. The EditText gets a name that says it holds the password, and the local string gets a name that says it is the user's entry. I am leaving `dl` and `nv` alone for now to keep the scope tight, although they have the same short-name problem.

All references are inside this class. The field is private, the EditText is a local captured by the anonymous click listener, and the string is a local inside that listener's `onClick`. The captured EditText stays `final`, so the listener still compiles. I need to update every use: the construction, the listener registration, `syncState`, the options-item forwarding, the `getText()` read, and both `setBackgroundTintList` calls. Missing one would fail at compile time, not at runtime, which makes the rename low-risk. The trim, the empty check, the equality comparison and the pager index all stay as they are.

There is no new logic to test, so the goal is to keep existing behaviour fixed. Tapping the home icon should still open and close the drawer. In the password dialog, a correct entry should still switch the pager to item 7 and close the dialog. A wrong entry should still show the toast and tint the field red. Empty or whitespace-only input should only tint the field and leave the dialog open.